The asset confirmation screen is hard to read because several locals carry throwaway names. The village-group select callback takes parameters called s and s2, so it is unclear which one is the display name and which is the code. The usage-period end-date calculation and the usage-years validation each use a variable called i. The ownership-count response is parsed through jsonObject1. I want these renamed so each one says what it holds, with behaviour left exactly as it is. This is part of a wider tidy-up across the asset screens and adapters.

In AssetConfirmInsertActivity, the select listener on rvVillageGroup gets two strings. The body gives the second to villageGroup and passes the first to rvVillageGroup.setValue. The comment above it says villageGroup keeps the code that gets sent while the layout shows the name, so the first argument is the name and the second is the code. I'll call them name and code. That makes the comment and the code say the same thing, and someone editing later is less likely to swap them.

The end date of the usage period is worked out in three places: the completion-date listener, the year-count listener, and handleData for a saved draft. Each adds a year count to yearInteger, stores the result in a local i, and then turns it into the string endYear for tvLimitEndYear. I'll rename that local to endYearInteger in all three, so its name matches endYear and reads as the numeric form of it. I'm renaming rather than pulling the three copies into one helper because this pass is about names only. A helper would also have to deal with the different sources of the count: yearCount in the listeners, and useYears in handleData, which falls back to 0 when useYearNum is empty.

The validation step near the end parses the entered year text and rejects values of zero or less. Its int i becomes useYears, which is the same name handleData already uses for the same quantity. In the ownership-count callback, jsonObject1 holds the "data" object, so dataObject is the clearer name.

Every rename is local to a lambda parameter or a block-scoped variable, so nothing outside the method can depend on these names. I still need to check that the new names don't shadow fields. endYearInteger, useYears, dataObject, name and code should be free within their scopes. useYears is declared in handleData and in the validation method, but those are separate methods, so there is no clash. The other screens are getting the same kind of cleanup: AssetInsertActivity gets totalInvestStr and intValue, and PdfListAdapter gets fileName and msg. None of it changes logic.

There are edge cases in the date parsing that I'm leaving alone, such as substring assuming yyyy-MM-dd and parseInt on the year. Behaviour stays the same. A test should pin down that picking a village group stores the code and shows the name. It should also check that "2020-06-15" with a 30-year limit still produces the same end-date text, that a draft with no usage period shows the completion year unchanged, and that a non-positive usage-years value still triggers the "请输入使用年限" toast. The build compiling is the main safeguard for the renames themselves.